In the recharge package binding, the constructor takes parameters named firstText, secondText and thirdText, and the coin-count field is called secondText. These names say nothing about what each view shows, so it is easy to pass the views in the wrong order. The field and parameter names should say what each view holds.

RechargePackageBaseBinding declares extraText, secondText and priceText. Its constructor takes firstText, secondText and thirdText and assigns them by position, so firstText becomes extraText and thirdText becomes priceText. All three parameters are AppCompatTextView, so a caller that swaps two of them still compiles and wires the wrong view. In RechargePackageBinding, bindings[4], [1] and [3] go in, and slot 1 carries the coin count. Nothing in the name secondText says that. I am renaming the field to coinText and making each constructor parameter match its field: extraText, coinText, priceText. I am not reordering the parameters, because that would silently rewire any caller that passes views by position.

Renaming the public field breaks every reference to secondText. RechargePackageBinding's setTag and setText calls, and its comments, have to switch to coinText. Other users of the binding probably need a search too. A test should bind a RechargePackageChildBean and check that the coin count lands in coinText. It should also check that extraText and priceText still get slots 4 and 3.